In CaseFunction, setting bit 4 on a holder's bitField0 after assigning app_ goes through a throwaway local variable (field1, fld) and then a separate store back. This is noisy. I want the flag set in a single plain statement so the builder logic is easier to read and review. Behaviour must stay exactly the same.

Right now, in both branches that fill a DefaultInstanceHolder from fObj, the code ORs 4 into bitField0. It keeps the result in a temporary (field1 in one branch, fld in the other) and then writes that temporary back to the same field. The temporary is used nowhere else, so it only adds a line and a name. A compound assignment with |= does the same read-OR-write in one statement. For an int field the result is the same. The ordering around it also stays put: the app_ assignment, then the flag, then builder.ensureMutable() and the fresh cast to the second holder.

I am not touching the other assignments here, such as count_, or the fObj.getClass() call, because only the flag update has this redundant-temporary pattern. Other files are changing as well and may have similar patterns, but whether they need the same treatment still needs a look. A test should confirm that after either branch, bitField0 has bit 4 set, its other bits are unchanged, and app_ holds the supplied AppInfo.